The conflict checks in this booking test read the error text of a rejected service booking by wrapping the post call and then pulling out the "message" field by hand. Elsewhere the suite has a shorter way to do exactly that. Please make these two assertions read the same way as the rest, so the test stays easy to scan. Keep the expected messages and the request parameters unchanged.

Right now the two failure-path assertions in this test post to json?x=users&y=trade&z=service and wrap the result in str(..., "message") to compare against "该技师此时间已被预约" (doctor 1 already booked at TOMORROW_10) and "该技师不提供此项目" (doctor 2 doesn't offer item 101). It works, but it repeats the post-then-extract pattern inline. The project already has a message(url, params...) helper that does the post and returns the message field. I'll check that it calls post the same way and reads the same "message" key, so the assertions still check the same thing.

I'm switching only these two calls and keeping the URL, every key/value pair and the expected strings identical. The booking order matters: the conflict check on doctor 1 comes before the free-therapist lookup, and the doctor 2 check comes after. I'm leaving that order alone. The bespeak call in between still needs the raw post(...).toString() because it inspects therapist_id entries, not a message, so it stays as it is. The test should still pin down both rejection texts for the same time slot.